The recording task's stream chains use rx calls with cryptic one- or two-letter names (`.l(...)`, `Completable.q(...)`, `.r(...)`). It is hard to tell which operator each step is. The same calls are getting readable names across the codebase. This file should use the readable names for the flat-map, map and from-observable steps too, so the streams are easy to follow and stay consistent with the rest of the project.

Right now the NEXT, EPISODE and ALL branches each build `Observable.fromCallable(...)` and chain it with `.l(...)`, passing a `Func1Adapter` or `Func1Dispatcher` that returns a further observable. The search path ends with `rx.Completable.q(observable.f(...).H().r(SearchResultMapper(source, 8)))`. Going by the other call sites being renamed at the same time, `Completable.q` is from-observable, but none of them renames `.l` or `.r`. I rename `.l`, `.r` and `Completable.q` to `flatMap`, `map` and `fromObservable`. It is purely a naming change and the arguments stay identical, so behaviour should not move.

I leave `.f(DispatchingCallback(source, 3))` and `.H()` alone. In other files `.f` sometimes becomes `flatMap`, but I'm not certain what it resolves to on this receiver, and `.H()` is still unclear, so those need a separate look. What needs pinning down is that the renamed members really exist on the rx types this project compiles against, with the same signatures. Building the project is the main check. A quick test that the EPISODE and ALL branches still emit the expected recordings, and that an unknown type still gives the error stream, would confirm nothing shifted.